The armor material definitions carry redundant casts, such as casting the sound-event lookup result to SoundEvent, that add noise and suggest the types don't line up. Clean them up across the armor item classes so the code reads clearly and still compiles to the same behaviour.

Right now ItemMoon builds its "MOON" armor material by passing the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) through an explicit (SoundEvent) cast. That registry lookup probably already returns SoundEvent through its generic type, so the cast does nothing except make a reader wonder whether a conversion is happening. The same pattern appears in the Blackhole, MoonSolid and the various infusion armor classes. Gold and iron infusion moon also wrap the ItemArmor chain in an (Item) cast before calling func_77637_a. I'll drop those casts too, since the chain should already yield an Item there.

I'm removing only the cast and leaving the lookup itself alone. The durability factor, reduction array, enchantability and toughness stay exactly as they are. After this, Item imports may be unused in some files, which is worth a look. Behaviour shouldn't change, so the real test is that the mod compiles. It would also help to confirm that the moon helmet and its siblings still register with the same material values.